On the face settings page, tapping to bind face login or face payment crashes the app if the face status reply has not arrived yet or failed. Instead of crashing, the page should recover and let the user retry once the status is available.

In SettingFacePage, two click paths build a Bundle for the liveness flow: one with point code "FLG" and one with "FEL". Each calls faceStatusInfo.getBioTokenId() directly. faceStatusInfo is filled from the last status reply. If that request is still pending, or it failed, the field is probably null, and the tap throws a NullPointerException. A slow network or a quick tap is enough to hit this.

In both paths I add a null check right before the bioTokenId is read. If faceStatusInfo is null, the handler calls getFaceStatus() to fetch the status again and returns without starting the liveness page. I prefer this over passing an empty bioTokenId, because the liveness page would then fail later in a less obvious way. Returning also stops a page from being launched half-configured. It is still worth a look whether getFaceStatus() updates the UI so the user knows to tap again. A test should simulate a null status and tap each option, expecting no crash and a refetch.